The response model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque b_2("...") tag. Readers cannot tell at a glance which serializer the key belongs to. Make the annotations read plainly while keeping JSON field mapping exactly as it is.

Right now CommandResultResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: success, type, debug_message, user_message, code, amount, date and command_id. The alias does nothing beyond renaming, so the fix is to drop the "as b_2" and write @SerializedName at each site. The JSON keys and the defaults of null on date and commandId remain as they are, so Gson's mapping should be identical. I am not touching annotation targets. Where a class already uses @field: it keeps it, and the rest keep the default target.

The same alias sits in the sibling response classes, including FailedPaymentResponse, UserCarStats, CodeResponse, PromoCodeInfo and Faq, so I change them together. Otherwise the package would mix both spellings. In the classes that also carry kotlinx @SerialName, the full Gson name makes it clearer which annotation serves which library. Some other file may still import the alias, so a project-wide search for b_2 needs a look. A test should parse a sample JSON containing debug_message and command_id and check that the values land in debugMessage and commandId. It should also check that omitting date and command_id leaves both null.